WebActivity sits at the top of the activity package, and its static launcher is named webActivity for two different uses: opening a plain URL with a title, and opening a data object such as a news item or banner ad. That name is vague, and it hides which form a caller is using. The wanted outcome is for WebActivity to live in its own web subpackage, with launchers whose names say what they open. Every existing caller, including NewVipFragment's two VIP links, must keep working.

In NewVipFragment, vipPrivilege and privilegeLookMore each return early when mIndexData is null. Otherwise they call WebActivity.webActivity with a URL, a title ("VIP特权" or "汇富VIP"), false and an empty string. Elsewhere, callers pass an IndexDataNews or an IndexDataAdv to another webActivity overload, for example in BannerFragment, TimeLimitActivity and MyLoveActivity. WebActivity is moving into activity.web, and the launchers are being split by name: openUrl takes the URL-plus-title arguments, and openWithData takes a model object.

For this file, I only need to update the import and switch both calls to openUrl. The arguments and the null guards stay exactly as they are. I prefer separate names over keeping one overloaded webActivity, because overloads hide intent at the call site, and a call like StockSchoolLiveFragment's, which passes null for the title, reads ambiguously. The rest of the work has to go everywhere the old name is used. NoVipAdapter and VipPrivilegeFragmentYes move to openUrl. Banner, news and time-limit callers move to openWithData. Activities in the old package that never imported WebActivity now need an explicit import. The manifest entry probably needs the new package path too. A test should check that tapping a privilege opens WebActivity with that item's link and the title "VIP特权".